The InboxRule class uses a vague local name, `temp`, in two unrelated places: once for the rule's Enabled value and once for the comma-joined address list. That makes the code harder to read. Descriptive names are wanted, with no change in behaviour, as part of a wider readability cleanup.

In the InboxRule constructor, `temp` holds the string read from `prop.get("Enabled")`. It is lower-cased and passed to `Boolean.valueOf` to set `isRuleEnabled`. In the address helper, a second `temp` starts as `addr[0]`, the first quoted substring pulled out by `StringUtils.substringsBetween`. The remaining entries are appended with commas, and the result is returned. The two uses have nothing to do with each other, and the shared name hides what each one holds. I am renaming them `enabled` and `joinedAddresses`.

This is purely a rename. I am not touching the logic, so the existing cases keep their behaviour: a null `values`, and a null or empty `addr`, still return null, and a missing Enabled property still throws as it does now. The same cleanup also replaces magic comparison numbers in other query code. A test only needs to confirm that the joined output and `isRuleEnabled` are the same as before.